The Top Coin Spender screen, and the other coin fragments that look up their ViewModel through Koin by qualifier name, go through a component-scoped lookup that no longer fits how the project uses Koin. They should resolve their named ViewModel from the application-wide Koin container so the screens build and open reliably.

Right now `Coin_V2_Top_Coin_Spender_Fragment` builds its `viewModel` in a synchronized `lazy` block. That block calls `getKoinScope().get(...)` with `named("DI_NAME_Coin_V2_Top_Coin_Spender_ViewModel")`. `getKoinScope` points the lookup at a scope tied to the Android component, not at the root container. The qualified definitions are probably declared in ordinary root modules, so a scope lookup either isn't what the Koin version in use supports or doesn't match where the definitions live. The big-reward redeem detail fragments use the same pattern, and I'm switching them too. Replacing it with `getKoin().get(...)` resolves against the global container. That keeps the same qualifier string, the same lazy timing and, here, the same `SYNCHRONIZED` mode.

I'm not introducing fragment scopes instead. That would mean new scope declarations and lifecycle wiring for every screen just to keep a call that nothing here relies on. I still need to check the module declarations. If these ViewModels are `single`, one instance now outlives each fragment. If they are `factory`, each fragment gets a fresh one. A test should open the fragment and assert that the named ViewModel resolves without a missing-definition error.